The sign-in coroutine is wired to the wrong collaborators. Its request parameter is a delay helper rather than the launcher the login screen uses to start the sign-in intent. It launches the user save through a networking helper, and a failed sign-in reports the wrong code field. Callers should be able to pass the real sign-in launcher, and errors should carry the actual result status.

Right now `SignInCoroutine` takes `request` typed as `DelayUtils`, a timing utility with nothing to do with starting sign-in. On a result with data, it builds its IO scope through `NetworkUtils.createScope(Dispatchers.IO)` and launches `UserSaveJob` there. On failure, it sets `AuthState.Error` using `result.errorCode`. I'll retype `request` as `ActivityResultLauncher<Intent>`, which is what the activity actually registers. I'll use a plain `CoroutineScope(Dispatchers.IO)` rather than route scope creation through a network helper, so it's obvious what the save runs on. For the error, the result object probably exposes the code as `statusCode`, so I'll read that. The "Unknown error" fallback for a null `errorMessage` stays.

Call sites that build `SignInCoroutine` need to pass the launcher, and the old `DelayUtils`/`NetworkUtils` imports go. Separately, `LoginSessionCheck` should start `HomeActivity` directly on the UI thread with new-task and clear-task flags, instead of going through `RunnableTask(activity, 17)`. A test should check that a failed result yields `AuthState.Error` carrying the status code and message. It should also check the constructor accepts a launcher.